In the order list, rows are recycled, and a row that once showed a cancelled order (statuses 8 or 10, where the "more" control is disabled) keeps that control disabled when it is reused for other orders. Settled orders (status 5) also show or hide the "more" label depending on the previous row. Each order row should reflect only its own status, so users can open the actions on orders that allow them.

The adapter's bind method sets the status label, the color, the visibility of mMoreTextView and, for some statuses, the enabled state of mMoreView through a switch on orderStatus. Status 8 and status 10 call setEnabled(false) on mMoreView, but no case ever sets it back to true. A ViewHolder recycled from such a row therefore keeps the "more" view disabled for every later order it shows. Status 5 sets only the text and color, so the visibility of mMoreTextView carries over from whatever the holder showed last.

I could add setEnabled(true) to every other case, but that is easy to miss when a case is added. Resetting enabled to true once before the switch is simpler, and only the cancelling cases then disable it. For status 5 I make mMoreTextView visible, in line with other settled states. I update the comments on those cases. Statuses 9 and 11, and any value without a case, still leave label, color and visibility as they were, and the comment above the switch keeps saying so. That is a separate issue I am not addressing here. A test should bind a holder to status 8 or 10, rebind it to an active status, and check that mMoreView is enabled. It should also check that a status 5 row shows the "more" text.